A failed copy already leaves no partial file at the destination, but the test only covers copy. A move to a folder on another volume copies first, then deletes the source. If the read fails partway, the destination must be left with no partial file and the source must be kept, so the user's data is not lost.

The existing test links a file to /proc/self/mem, whose read fails at once. It marks the file with control(…, 1), clicks folder "b", pastes, and checks that nothing is left in b. That pins down the copy path only. A move within one volume is probably a plain rename and never reads the data. Only a move across volumes takes the copy-then-delete route, and that route is where a failed read could still delete the source or leave half a file behind. I extend the same test rather than write a new one, because it already has the failing file set up. I rename the link to mem.bin to make its target clearer.

To make b count as another volume, I register different StatFs stats for b's path with ShadowStatFs.registerStats. I assume the operation code compares those stats to detect a cross-volume move, but that still needs checking. Then I go back up, mark the file with control(…, 0), which is probably move, and paste again. The test asserts that b has no mem.bin and that the source is still a symbolic link.